In MoveFinder5, the flag that records whether an own move lies in the inner fields is called possibleCrownMove. The loop only checks the field range, so the name overstates what is known. The flag should have a name that says what it actually tracks, so readers are not misled about later logic.

Right now the loop over ownMoves sets possibleCrownMove to true when ownLastMove equals j + k. Here j runs 13, 23, up to 63, and k runs 0 to 5, so the loop covers the inner fields 13..18 through 63..68. When it matches, it breaks outerloop. The name suggests a crown move has been detected, but nothing in this check looks at crowns. It only asks whether the field is inside the inner range, and the real crown checks probably happen later in the branch using the offsets cm0..cm7. A name like inRange matches the comment above the loop and keeps the question of crown detection apart.

This is a pure rename of a local variable. I change its declaration, the assignment inside the loop, and the if condition that guards the offset block. The logic, bounds and break stay the same, so behaviour should not change. Since the variable is local, nothing outside the method needs updating. Any existing tests for this move finder should pass unchanged, and a test adds little beyond checking that fields like 19, 20 or 73 are still skipped while 34 is still processed.